Backend selection in the location stream provider compares the Play Services availability result against a bare 0 and relies on a comment to explain it. The check should state its meaning directly, so readers and future maintainers cannot misread it or break it.

Right now selectBackend asks GoogleApiAvailability whether Play Services is available for the context and compares the result to the literal 0. It picks GOOGLE_PLAY_SERVICES on a match and LOCATION_MANAGER otherwise. That works, but the magic number only makes sense through the comment above it. I'd rather the code say what it means by comparing against ConnectionResult.SUCCESS, the library's named constant for that value. This needs a new import of ConnectionResult from the common Play Services package, next to the existing GoogleApiAvailability import.

Behaviour should stay identical. SUCCESS is the value the comment calls "available", and every other result still falls through to LOCATION_MANAGER. The existing comment could now go, but it does no harm. Nothing else in the file has to change. A test would pin down that a SUCCESS result yields GOOGLE_PLAY_SERVICES and any other code, such as a missing or outdated service, yields LOCATION_MANAGER.